CallActivity casts the result of findViewById to View when it looks up the mute and speaker containers. That cast does nothing and clutters the view setup. There are two places: the general lookup, and the SCREEN_TYPE_LG_KITKAT branch, which swaps in different ids. The same kind of noise is being cleaned up across the app. The goal is tidier code with identical behaviour.

In onCreate-style setup, CallActivity assigns mLinearLayoutMute and mLinearLayoutSpeaker from findViewById(R.id.linearLayoutMute) and findViewById(R.id.linearLayoutSpeaker), each wrapped in a (View) cast. The SCREEN_TYPE_LG_KITKAT case does the same with R.id.relativeLayoutMute and R.id.relativeLayoutSpeaker, then attaches mMuteOnClickListener and mSpeakerOnClickListener. These fields are assigned a plain View, and findViewById already returns View, so the cast is a no-op and linters flag it as redundant. I drop just those casts.

I am deliberately leaving the (RelativeLayout) casts alone, for example on mRelativeLayoutTopScreen and mRelativeLayoutEndCall. Those narrow the type and are needed. Changing the fields to a more specific type would be a behavioural decision about the layouts, and that is not what this is about. Nothing else in the file needs to follow. The same sweep removes similar no-op casts and renames in other activities. No new behaviour needs testing. The check is that it compiles and that, on the LG KitKat layout and the default ones, mute and speaker still respond to taps.